Mob clearing ignores the mob world blacklist and skips the item blacklist instead. A world excluded only from mob clearing still loses its mobs, and a world excluded only from item clearing keeps its mobs. Each clear should respect its own world exclusion list.

Today WorldManager.getEntities() takes no arguments and always filters worlds against DreamCleaner.itemBlackWorld. Every caller shares it: the item and mob paths in ACommand, and the item and mob timers in ClearTask. So a mob clear builds its snapshot from the item blacklist and never looks at mobsBlackWorld. I make the blacklist a parameter of getEntities, update its doc comment, and have each caller pass the list that matches its kind of clear: itemBlackWorld for items and mobsBlackWorld for mobs. I prefer this to a second mob-specific method because the snapshot logic is identical and only the filter differs. Both call sites in each class must change, or the code won't compile.

The test sets the item blacklist to world_nether and the mob blacklist to world, spawns a zombie in each, and runs "DreamCleaner mobs". The zombie in world must survive and the one in world_nether must be removed. That is the reverse of what the current code does, so the test pins the fix.